Logging out does not reliably revoke the right OAuth grant. The grant answer only carries a single token, so the adapter cannot tell which of the user's grants holds the token in use. The app should read the code and the list of grants with their tokens, plus status and message, and revoke the grant that holds the token in use.

Today `oauthGrants` takes the answer of `masService.fetchLimits()`, passes `response.data` to `createMasError` together with `response.error`, and searches `data.grants` for a token whose id equals `data.code`. The comment there says the last match wins. `handleOAuthTokenRsp` likewise hands `response.data` to `createMasError`. The grant payload model, however, only has `token` and `accessToken`, so the code and grants the search relies on are never parsed. I am reshaping `OAuthGrantRspData` to hold `code` and `grants`, each grant with an id and token ids, and to extend `Mas2BaseResponse` with `seb_status` and `message`. `OAuthTokenRspD` gets the same base, probably so `createMasError` can read the status and message from either payload.

The test reads parsed answers through `responseData`, so I switch every access in both functions to `response.responseData`. Keeping the old accessor alongside would leave two names for one thing. The hand-written adapter has to accept `null` for `grants`, `tokens`, `code` and the status, and skip unknown keys. The test should pin `code`, the grant ids in order and a nested token id. The `grants!!` assertion in the search still needs a look for answers that have a code but no grants.